When a citation is looked up by DOI and its metadata gives a publication date with only a year and a month (no day), the date comes back empty. The whole citation then loses its publication date, even though the year and month are right there in the metadata. Many journal articles are dated this way, so this is a common loss. A year-and-month date should be kept: the citation should report the correct year and the correct month. Only dates that are really missing or malformed should come back empty.

The date lookup in DOI prefers "published" over "issued" and reads only the first date-parts array. A single part gives a year-only date. For anything longer, the code calls getInt for indexes 0, 1 and 2. With a two-part array like [2018, 7], getInt(2) throws JSONException and the method returns empty. The comment above the logic even says this outright, so the behaviour is known, not accidental. It just isn't useful.

The smallest fix is to read the day with optInt(2, 1). A missing day then becomes the first of the month, and year and month are still read strictly with getInt. CalendarDate.Editable probably needs a day, so some default has to be chosen. The first of the month is the usual choice, and it never produces an invalid date. I could add a separate year-month branch instead, but that would only repeat the same construction. Three-part dates keep their real day. A non-numeric day now quietly falls back to 1 instead of failing the lookup, which seems acceptable. I also need to rewrite the comment so it describes the new rule rather than the old JSONException.

To test this, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It returns {"published":{"date-parts":[[2018,7]]}}, and I'll point a DOI at that URL. The test checks that toYearString gives "2018AD" and getMonth gives 7, then stops the server in a finally block. This covers exactly the case that used to come back empty, without any network dependency. It's worth checking that DOI's constructor accepts an arbitrary URL and fetches from it directly, which the test relies on.